The step-target classification in the set-targets screen is hard to follow because its local variables have meaningless names. Examples are Intbpsbs, Intbbpps, Intbppfps, and selectIntWei, which suggests a weight although the value is a step count. Anyone checking the LESS/STANDARD/ACTIVE/HEAVY thresholds has to decode which bound is which. The names should say what each value is. Classification behaviour must not change at all.

Right now the click handler reads three threshold texts (tv_bw_preless_stands, tv_bw_stand_actives, tv_bw_active_heavyls) and parses them into Intbpsbs, Intbbpps and Intbppfps. It parses mSelectNumber into selectIntWei. It then assigns msg.what by comparing that value against the bounds. Below the first bound gives LESS_CP. From the first bound up to and including the second gives STANDARD_CP. Above the second up to and including the third gives ACTIVE_CP. Above the third gives HEAVY_CP. The existing comment already describes this with the 6000/8000/10000 example. The names carry no meaning, and "Wei" misleads, since the picked value is a step goal. The sibling SetTargetActivity is getting the same weight-to-target renaming, so I'm probably aligning with that.

I'll rename the bounds after the text fields they come from: intPrelessStand, intStandActive and intActiveHeavyl. Keeping the field-based stem makes the link to the source text obvious, instead of inventing unrelated labels. The picked value becomes selectedSteps. Every comparison operator and branch order stays exactly as it is, so the inclusive edges are preserved. A value equal to the lower bound is still STANDARD. A value equal to the middle bound is still STANDARD. A value equal to the upper bound is still ACTIVE. A test should pin those edges plus a value strictly inside each band, for example 9000 giving ACTIVE. The renamed variables are locals, so nothing outside this block needs updating.